The training project screens are covered by tests for courses, course comments and the class counselor's evaluation. The project's homework tab is not covered at all. Nothing checks that submitting with an empty body is refused with the "请输入正文" toast. Nothing checks that a filled-in homework actually reaches the server. I want the homework flow covered against the stub server the other study tests already use: open a project, go to the homework tab, and confirm both the empty-text guard and the round trip of the submitted text. Without this, a regression in homework submission would go unnoticed.

The study tests run against a stub server started from the stubs data file, with GlobalUrl.BASE_URL pointed at it. Their assertions look only at what the app displays: names in text views, toasts, list contents. The homework tab of StudyMoreActivity is the second tab, and it hosts StudyMoreTaskFragment. Its editor sits inside a container with id content, and its submit button has id done. The existing test helpers cannot see what the fragment sends. After a successful submit the screen probably gives no visible sign that proves the text was stored, so checking the UI alone would not be enough.

So I'll give StudyServerTest a small `get(pathAndQuery)` helper. It issues a GET to the app.host system property plus the path, using a plain OkHttpClient, with the logged-in user's token from UserManager.getToken() in the `token` header, and returns the body as a string. The test can then ask front/training/project/detailHomework?projectId=1 for what was stored. I prefer this to intercepting the app's own network layer or peeking at stub internals. It checks the same endpoint the fragment reads from, so the check is a real round trip. I assume app.host resolves to the stub server's base URL, and I should confirm that.

The test logs in, opens project 1 with the existing openProject helper, selects tab index 1, and lets the ViewPager settle. It finds the StudyMoreTaskFragment among the activity's fragments. The EditText is the first child of the content container rather than the container itself, so I reach it with getChildAt(0). Before touching the editor I wait until it has text, which means the existing homework has loaded. Otherwise my clearing could be overwritten by a late load. Then I clear it, click done, and expect the "请输入正文" toast.

Next I enter "班级公约的制定与落实", submit, and settle. I read data.homeworkContent from the stub with JsonParser. The stored value is probably HTML from a rich-text editor, so I run it through Html.fromHtml, trim it, and compare it to the entered text. That tolerates paragraph wrapping and trailing newlines. The class Javadoc should also mention homework now.